The overview customization screen and the drawer tab settings screen each carry their own copy of the same handle-only drag-to-reorder behaviour. In both, rows move up or down, a long press starts no drag, a swipe does nothing, and the new order is stored when the drag ends. Keeping two copies means every fix has to be made twice and the two can drift apart. I want one shared implementation that both screens use, with no change in how either screen behaves.

Today OverviewCustomizationFragment builds an anonymous ItemTouchHelper.SimpleCallback limited to UP and DOWN with no swipe directions. Its onMove swaps `items` with Collections.swap and calls notifyItemMoved on `recycler`'s adapter. onSwiped is empty, isLongPressDragEnabled returns false, and clearView calls save(). DrawerTabFragment has the same block, except that it swaps getTabs(), notifies getAdapter() and calls refreshTabs() in clearView. Only three things differ between the copies: which list gets swapped, which adapter gets notified and what runs on drop. I'll make a small SimpleCallback subclass that takes a List<?> and a Runnable. Its onMove will take the adapter from the RecyclerView argument instead of a captured field, which is the same adapter in both screens. Each fragment then passes its list and a method reference, this::save or this::refreshTabs. I'm not subclassing one fragment from the other or building a general-purpose helper, because a plain callback class is the smallest fit.

The constructor reads the list once, so getTabs() has to return the same instance for the whole life of the helper. That needs checking, and the same goes for `items` never being reassigned. The java.util.Collections import goes away in both fragments. A test should drag a row by its handle and confirm that the list order and the adapter match, that the save or refresh step runs exactly once on drop, and that a long press or a swipe changes nothing.